On the "更新身份" page, tapping "提交" on a finished form sends nothing, while an unfinished form is let through. Only a complete form should be submitted, and the page should close once the submit succeeds. The toolbar close icon must also keep working with the toolbar base class.

Today `rightTextOnClick` returns early when `hasSubmit` is true, and its comment treats the flag as "already submitted". But `hasSubmit` is set by `checkFinish` in the fragment, which the input watcher and the upload listener call, and it marks the form as complete. So the guard is inverted: a complete form never reaches the upload checks or `changeIdentity`, and an incomplete one does. I keep the flag's meaning and invert the check, so submission goes ahead only when `hasSubmit` is true. The upload-in-progress and failed-upload checks that follow stay as they are. The comment needs rewording too.

I also need a way for the submit result to close the page. I give the view model an `onSubmitSuccess` that calls `finish()`. `AuthSubmitCallback` probably has to call it on success, and that still needs a look. The toolbar icon field is now `leftIconRes`, as the other view models use, so I update `initToolbar` to match. A test should check four cases: an incomplete form does nothing, a complete form with finished uploads calls `changeIdentity`, an upload still in progress blocks the submit, and success closes the page.